The modifier state enum (off, clicked, locked) lives inside FunctionalKeyboard, so every key class that needs to know whether a modifier is active has to reach into the keyboard class and spell out FunctionalKeyboard.ModifierState everywhere. That ties ModifierButton to the keyboard's internals for what is really a small shared concept. The enum should stand on its own at the package level, so buttons and other callers can refer to it directly. Behaviour and drawing of modifier keys must not change.

Right now ModifierButton keeps a modifierState field typed as FunctionalKeyboard.ModifierState. It starts it at cMODIFIER_OFF in the constructor and exposes it through getModifierState and setModifierState. In onCreateDrawableState it compares that state with cMODIFIER_LOCKED and cMODIFIER_CLICKED to pick one of FunctionalKeyboard's drawable state arrays: modLockedState, modClickedState or modNormalState. The enum is nested in the keyboard. The button depends on it as a value type, not on anything else in the keyboard's behaviour.

I'll move the enum to its own top-level type with the same name and the same three constants. Then the button refers to plain ModifierState. I'm keeping the drawable state arrays on FunctionalKeyboard, since they are drawing resources that belong to the keyboard and moving them isn't needed for this cleanup. I could add an import of the nested type instead, but that leaves the ownership where it is, and other classes would still need that import. A standalone type in the same package needs no import at all.

The public signatures of getModifierState and setModifierState change type. FunctionalKeyboard itself, and any other caller that names FunctionalKeyboard.ModifierState, will probably need updating in the same step, and I should search the project for every such reference. The constant names stay identical, so comparisons and the default off state behave as before. A test should check that a new button reports cMODIFIER_OFF and that setting locked or clicked still merges the matching drawable state.